The search screen's grid crashes when it renders. The search item content, a composable lambda, is cast directly to the grid's cell-slot type, and that cast fails at runtime. The grid should accept this content and draw each cell without a cast failure.

Right now SearchScreen passes SearchGridItemContent(categoryItemClick, 0) cast straight to com.bumptech.glide.GridItemSlot. GridItemSlot is the compiled shape of a grid cell, a five-argument function of scope, index, item, composer and changed. A composable lambda at runtime is a ComposableLambda, and it implements several shorter function arities as well. So a plain Kotlin cast to the five-argument function type fails on it. Patching the cast at the call site would just move the same failure somewhere else.

I'll add a small helper, gridSlot, next to the grid code. It takes a @Composable LazyStaggeredGridItemScope.(Int, Any) -> Unit and returns a GridItemSlot lambda. That lambda casts content to ComposableLambda and calls its five-argument invoke with scope, index, item, composer and changed. SearchScreen then passes its content through gridSlot. Any other call sites that cast to GridItemSlot probably need the same treatment and still need a look. A test should render the search grid with items and confirm each cell composes with the right index and item, with no ClassCastException.